When building the column copy mapping into the assessment model, the source column indices are looked up in the header view model rather than the header base model. Source indices should be resolved against the header base model, which holds the rows being copied.

Right now getCopyIndizes fills two parallel arrays, cSrcIndex and cDstIndex, one entry per name in myCopyColumns. The destination index comes from assessModel.findColumn. The source index comes from myHeaderModel.findColumn, and a -1 result throws naming myHeaderModel's view. The copy probably reads its source values from myHeaderBase. If so, cSrcIndex holds positions from a different model, and those positions only work when the two column layouts happen to match. When they differ, the wrong column is read, or the lookup throws for a column that exists in the base model but not in the header view. I still need to check where cSrcIndex is used to confirm this.

The fix is to look up the source index in myHeaderBase. The error message should name myHeaderBase's view so it points at the model that was actually searched. The comment also needs to say "header base model". The destination lookup and its check stay as they are. A test should use a header view whose column order differs from the base model. It should check that cSrcIndex matches the base model's positions, and that a name missing from the base model throws naming the base view.